The fragment wiring still refers to the underscore-suffixed prefs classes and providers: UserPrefs_, SettingsPrefs_, VehicleCommandRequestProvider_, and AppApiClient.getInstance_. Other screens already use the plain names. While these old references remain, the reservation screen's injection code is out of step with the rest of the app and probably no longer builds. I want the reservation screen to wire up its prefs, REST client and vehicle controller through the same entry points the other screens use.

Right now initInjections_ in ReservationFragment builds dataManager and repository from UserPrefs_ and SettingsPrefs_. afterSetContentView_ gets restClient2 from AppApiClient.getInstance_ and vehicleController from VehicleCommandRequestProvider_.getInstance_. The rest of the project is moving to the plain names: AboutFragment2, WebViewFragmentWrapper and ForgotPasswordDialogFragment are switching to new UserPrefs(k()), new SettingsPrefs(k()) and AppApiClient.getInstance(k()), and CarSharingActivity_ already uses them. This fragment has to follow or it refers to names that are going away. The vehicle provider should be built the way the other presenters here are, through a create(k()) factory like RentalPresenterFactory.create and GenericPresenterFactory.create. That is VehicleCommandRequestProvider.create, rather than a renamed getInstance. I still need to check that VehicleCommandRequestProvider actually exposes create(Context).

I am keeping the rest of the order exactly as it is. registerOnViewChangedListener runs first, because the comment says it must happen while viewHelper is the current notifier. onInjected stays last. restClient2 is assigned twice. That is redundant but harmless, so I am only swapping the method name on both calls and not restructuring here. The imports need the same renames. A test should check that after injection, dataManager, repository, restClient2, vehicleController, rentalController and actionController are all non-null before onInjected runs.